The request scheduling code in RPCClient sets the error code that listeners receive using bare integers such as 0, 10, 11, 12, 13 and 14. Nothing in that code says what each number means. This makes the exception handling and the "drop the HTTP client" condition hard to read and easy to get wrong. The goal is for schedule() to express each error outcome by name, using the project's existing error code definitions, so the mapping from exception to error is clear. Behaviour must stay the same.

Right now schedule() starts errCode at 10 and resets it to 10 before building the HTTP client. In the catch blocks it sets 13 for ConnectTimeoutException, 14 for HttpResponseException, 12 for other IOException, and 11 for IllegalStateException and InterruptedException. After a cancel it sets 0. Further down, the client is dropped when the request was canceled or errCode is 12, 13, 14 or 11. Nothing ties these numbers to their meaning, so a reader has to guess that 13 is a timeout. If someone renumbers one place, the cleanup check can silently stop matching.

I plan to swap each literal for the matching constant on ErrorCode: UNKNOWN_ERROR, NETWORK_TIMEOUT, SERVER_EXCEPTION, NETWORK_ERROR, SYSTEM_ERROR and CANCEL. Before I do, I still need to confirm that ErrorCode defines these names with exactly those values (10, 13, 14, 12, 11, 0), so listeners get identical codes. I'm not adding a new enum, because the listener callback probably takes an int and other code may compare against these same values. Named int constants keep the signature and the comparisons unchanged.

The ordering of the catch clauses matters. ConnectTimeoutException and HttpResponseException come before IOException, so each keeps its own code; I'm only renaming values and not reordering anything. The JsonParseException branch doesn't visibly assign a code here, so it keeps whatever it does now, and I'll leave it alone. A test should check that a timeout, an HTTP response error, a generic IO failure, an interruption and a cancel each deliver the same numeric code to the listener as before. It should also check that mHttpClient is cleared in exactly those cases.